The phone test driver is flaky. After a key press, the screen that a test inspects is sometimes still the old one. When Display.setCurrent is called, the switch lands a little later than the single queue drain the helper waits for, so navigation such as returning to the main menu misreads what is shown. Tests should reliably observe the new screen, and the frame-stepping helper should also give the game enough time to settle before it advances frames.

Right now flush posts one callSerially runnable to the display of app and waits up to 5000 ms, polling every 100 ms, for it to set a done flag. That only guarantees that events queued before it have run. setCurrent appears to swap the screen through a further event, so one round can finish before the swap, and current() still returns the previous Displayable. My fix is to drain the queue twice, each round with its own flag and its own 5 s limit. I will also stop looping if MIDletBridge.getCurrentMIDlet() is no longer app. A key can probably cause the MIDlet to be replaced or exit, and then posting to a dead display would just cost the timeout. I prefer a fixed second round over polling current() for a change because flush has no way to know which screen to expect. I will document the reason for the two rounds in a short comment.

In toMenu, the check calls current() twice, once for instanceof and once for the cast to read mode. The screen could change between those two calls, which makes the cast risky. I will read current() once into a local and test that. In frames, the pre-update sleep goes from 250 to 500 ms so background work has time to finish. A test should check that after a soft-key press, current() already shows the next screen, and that toMenu reaches MenuCanvas from an InfoCanvas in mode 31.